Many shared static fields on MyApplication have meaningless names like stringL, stringSmallO, doubleT and intX, so nobody can tell what they hold without tracing every use. Give the shared fields names that say what they hold, such as the current user's uuid and whether the login password must be changed, so the code can be read and changed safely.

In ModifyLoginPasswordHandler, case 2 runs after a password is set. It marks the user logged out in PennyPrefs, sets MyApplication.stringL to an empty string and MyApplication.stringSmallO to "0", then starts LoginActivity and finishes the activity. Going by LoginResponseListener, stringL holds the uuid from the login response and stringSmallO holds the server's "eq_pwd" value. The comment already says this field decides whether the next change asks for the old password, but it calls it loginPasswordUnset, which names neither the field nor its meaning. I am renaming the fields to currentUserUuid and mustChangeLoginPassword and fixing the comment to match. I keep the types and the string "0" the same, so behaviour does not change.

Since these are public statics, every reader and writer has to move in the same step. That includes WelcomeActivity, MainActivity, BalanceListActivity and its listeners, UserCenterFragment and LogoutConfirmListener. I rename the rate, hotel-date and lottery fields in MyApplication at the same time. I will search the project for any remaining old names. A test should check that after a successful password set, currentUserUuid is empty and mustChangeLoginPassword is "0".